Click handling on profile rows depends on a callback type from an unclear `app.function` package and a unit type from `lang`. These are not the types the adapter's listener field is meant to hold. The listener should use the standard Kotlin function and Unit types, so the click path compiles and matches how the adapter stores its listener.

Right now `ItemClickListener.onClick` reads `adapter.onItemClickListener` into a local typed `UnaryFunction<? super Profile, Unit>`. It checks that value for null and calls `invoke` with the row's profile, so a click with no listener set does nothing. The adapter's field is moving to `Function1<? super Profile, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`. The old local type would then no longer match the field. The imports of `app.function.UnaryFunction` and `lang.Unit` have to go too, since those types are being dropped elsewhere.

The fix is only a type swap. The local variable becomes `Function1<? super Profile, Unit>`, and the imports change to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm keeping the read at click time and the null check exactly as they are. Other places that set the listener, such as `ToggleProfileLambda`, are moving to implement `Function1` as well, so nothing should need an adapter between the types. A test should show two things: a click with a set listener calls it once with the bound profile, and a click with a null listener does nothing.